Two browse screens mishandle background loads that finish late. If someone opens a street's map and leaves before its places and street details arrive, the late results still come back to the closed screen, and that can crash the app. In search, typing quickly starts a new query while an earlier one is still running, and the earlier one's results can still be delivered after the newer ones, so the list shows matches for text the user no longer has. Results for a closed screen should be dropped without error, and only the latest search should ever show.

Both screens probably load data with Rx work on the io scheduler and deliver it on the main thread. Nothing appears to tie that work to the activity's lifetime or to the query that started it. For the street map, the places and street lookups keep running after the activity is destroyed. When they emit, the callback touches a map or views that are already gone. The exception then goes to RxJavaPlugins' error handler, or crashes the app. For search, each call to `search(query, callback)` probably subscribes on its own. Two overlapping queries both deliver, in whatever order they happen to finish.

The production fix probably needs two parts. The street map's subscriptions should be held and disposed in onDestroy. Search should keep its current subscription and dispose it before starting a new one, so only the newest query can reach its callback. Filtering stale results by comparing query text afterwards would still let the old work run and deliver. Cancelling the old subscription is simpler and also stops wasted work. I still need to look at exactly where each screen subscribes before I settle on that.

To make the races deterministic in BrowseTest, I swap the io scheduler for a TestScheduler through `RxJavaPlugins.setIoSchedulerHandler`. Then nothing runs until I call `triggerActions`. For the street map I click the "Miljacka kej" row and build the `StreetMapActivity` from the started intent. I idle the main looper, then pause, stop and destroy it before the queued io work runs. After triggering the io work and idling the looper again, the list of errors collected through `RxJavaPlugins.setErrorHandler` must be empty. That is the "late answers are dropped, not a crash" case. For search, I call `search` with "miljack" and then "tavern" back to back, before any io work runs. After triggering it, the delivered place ids must be exactly one list containing 3002. That shows the first query delivered nothing at all and the second delivered its own results.

Both checks change global Rx hooks, so an @After `tearDown` must call `RxJavaPlugins.reset()`. Otherwise the TestScheduler and the error handler would leak into later tests and stall their io work. The new imports are Place for the id cast, TestScheduler, RxJavaPlugins, After and Robolectric. One edge case is the ordering: destroy has to happen before `triggerActions`, or the test proves nothing. Likewise both searches have to be queued before either one runs.